The shared callback dispatcher in app.compose throws "Unknown kind" for ids 8 and 24. Both ids are live callbacks. One sets the KYC screen's title from a String. The other shows or hides the identity screen's loading indicator from an IdentityState. Their bodies sit only in the part of the code that is kept out of the build, so these screens crash as soon as the callback fires. Both behaviours should run inside the built dispatcher, and every other id should act as it does today.

Right now CallbackDispatcher.invoke sends a long list of ids, 8 and 24 among them, to an IllegalArgumentException. Only 23 has a body, which forwards a NotificationEvent to NotificationNavigation with the NotificationActivity context, and anything above 28 falls to the else branch. The bodies for 8 and 24 already exist in LostCallbackDispatcher, which is kept out of the build. So when BuybacKycActivity or BelvoZaActivity registers these callbacks, the built class throws.

I'll move those two branches over unchanged and delete them from the kept-out class, so each id has only one body. Branch 8 casts obj to String and assigns it to the activity's title. Branch 24 casts obj to IdentityState and sets belvoZa.binding.loading.visibility to 0 for IdentityLoading and 8 for anything else. Those are the raw VISIBLE and GONE values, and I'm keeping them as they are. Both branches return Unit. I have to take 8 and 24 out of the throwing list, or the compiler will flag a duplicate condition. I'll also add the imports for BuybacKycActivity, BelvoZaActivity, IdentityState and IdentityLoading. It would be tidier to place the 24 branch next to 23, but the order of branches doesn't change behaviour.

The casts fail loudly if a caller passes the wrong context or payload, which matches how the other branches behave. Tests should check the following. Id 8 sets the activity's title. Id 24 shows the loading view for IdentityLoading and hides it for any other state. The other listed ids still throw "Unknown kind", and ids above 28 still throw "Unknown dispatcher id".